The constructors and the setDirty method of GraphElementState take parameters with meaningless names such as paramMultiComputeDialog1, paramMultiComputeDialog2, paramString1, paramGraphElementState and paramBoolean. In the two-dialog constructor it is hard to tell which dialog is the parent and which is the model. I want every parameter named after the field it fills or the role it plays. Behaviour must not change. This is part of a wider naming cleanup across the dialog and graph window classes.

The first constructor of GraphElementState takes two MultiComputeDialog arguments. Only the body shows that the first becomes parent and the second becomes model. The title string is called paramString1, but the last parameter is already paramSource, so the naming is not even consistent within one signature. The copy constructor takes a new parent and another state. It copies that state's model, title, source and dirty flag, and its comment says copying does not notify the model. setDirty compares the incoming boolean with the field and calls model.updateComputeButton only when the value really changes. I plan to rename each parameter to match its field: parent, model, title, source and dirty, with other for the state being copied. Since those names shadow the fields, every assignment and the comparison in setDirty must keep the explicit this. prefix. The risk to watch is a bare dirty resolving to the parameter where the field is meant.

I rename rather than reorder the parameters or split the constructor. Either of those would break the call sites, and I want a change that callers cannot notice. No call site has to change. Tests can check three things: the first constructor maps its arguments to parent, model, title and source in that order with dirty false; the copy keeps the other state's model and dirty flag; and setDirty notifies the model once per real change, not on repeated calls with the same value.